After a location lookup, the resolved area and city are saved to local storage under an empty key, so the home-screen widget cannot find the city name. Save it under a proper key the widget reads, and update the app-wide search area and city too.

Today `fetchAddressLocation` reverse-geocodes the coordinates and writes `subLocality + " " + locality` to `tinyDB` under the key "". Any reader that asks for a real key gets nothing back. Any other write that also uses "" overwrites the value. The fix is to store it under a named, widget-scoped key. Every place that reads the city for the widget has to use that same key, and I still need to check those readers. The same function also assigns `searchArea` and `searchCity` without qualification. I want to write them explicitly as `MainActivity.searchArea` and `MainActivity.searchCity`, so it is clear this is companion-level state shared across the app and not an instance field. The instance fields `city` and `country` stay as they are.

The other parts of the function do not change. The null fallbacks "Enter search" and "here" stay, and the `viewModel.city` post stays. The sibling `CurrentResponseCollector` is moving from `getTinyDB()` to a `tinyDB` property at the same time, and this file already uses that style.

A test should check three things after a successful lookup. The stored string appears under the new key. Nothing is written under "". The companion search fields hold the geocoder's subLocality and locality.